The filter editing screen shows the wrong counter and scrolls the filter strip to the wrong place. When the image list has no "head" entry, the title says "1/3" for four images. Also, when swiping between images, the filter strip barely moves instead of bringing the selected filter into view. The counter should show the real image count whether or not a head entry exists, and the strip should scroll to the image's chosen filter. The sibling filter screen has the same scroll problem.

Right now both `initTitle` and `onPageSelected` print `imgInfoList.size()-1` as the total. That assumes a head entry is always present, even though the code already tracks `hasHead` and uses it for indexing. I'll make the total depend on `hasHead`: subtract one only when a head exists. The scroll step is `hScroll.getChildAt(0).getWidth()/11`, which treats the first child as the whole strip holding 11 filters. The child is one thumbnail, though, so dividing by 11 makes the offset about an eleventh of what it should be. The step should be the child's width itself, and `getFilter() * w` then lands on the right thumbnail. The existing null check on the child stays, so an empty strip is still skipped. `FilaterActivity` computes the offset the same way, so it needs the same fix. Its test helper should also count the highlighted child index directly as the filter index, which probably relies on the strip keeping a view for every filter.

In `choice`, the upper bound comes from `bottomFilerList.size()`. The filter indices really index the filter names, so `nameList.size()` is probably the right bound. The two lists may not always match in size. A test should check the title total both with and without a head entry. It should also check that after paging, the strip's scroll x equals the filter index times one thumbnail width.